Applying a font size, weight and text effect to a label is done through several differently named UiStyle helpers: applyFontWithEffect, applyFontAndEffect, applyTextStyleWithEffect and applyTextAppearance. They all take the same arguments for the same job. Screens pick among them at random, which confuses anyone reading or writing UI code. Callers should use one consistently named style call instead of guessing which variant to use.

In this popup, both the balance label and the title call UiStyle.applyFontWithEffect with XXLARGE, BOLD and MESSAGEBOX_YELLOW. Other screens do the same thing with the same argument shape but different names. RaceScoreLeaderboard uses applyFontAndEffect, WidgetTestScreen uses applyTextStyleWithEffect, and ChallengeRewardPopup uses applyTextAppearance. The variety comes from naming drift, not from any difference in behaviour I can see at the call sites. So I am folding every caller onto a single applyTextStyle entry point. It takes the same four arguments, so each call site keeps its size, weight and effect and only the method name changes. I could keep one old name and alias the others, but none of the existing names is clearly better, and aliases would let the drift come back.

In this file, only the two style calls change. The tags, setHeight, setGravity(32) and setLineStyle(3) around them stay as they are. I still need to check inside UiStyle that the old helpers really behaved the same, for example whether any of them reset line height or gravity. A test should confirm that a label styled the new way ends up with the same font size, weight, effect and line height as before. That matters most where a size is read right after styling, as in WidgetTestScreen's use of getLineHeight.